A couple of user-property tracking methods in TrackingEvents still name their parameters after SharedPreferences keys (the snake_case `sp_` names). The rest of the class uses plain camelCase parameter names. These two should match, so the class reads consistently and doesn't hint at where values are stored.

Right now `how_many_launches` takes `sp_launches` and `test_version` takes `sp_test_version_lines`. Each forwards its int straight into a `Property` (LAUNCHES and TESTVERSION_LINES) passed to `Tracking.user`. The `sp_` prefix probably mirrors a preference key at the call site. Nearby methods use names like `result` and `inAppStoreStarted`, and these two break that pattern. I'll rename them to `launches` and `testVersionLines`.

This is a purely local rename. Java parameter names are not part of the method signature, so callers need no edits. The method names stay as they are, because renaming those would ripple into call sites and isn't what's asked. The property constants and the values sent also stay the same, so tracking output shouldn't shift. No behavioural test is needed beyond the build still compiling. An existing test checking that each method emits its property with the given value would keep passing unchanged.